ServiceEnvContext.init() reads its JNDI environment parameters by names written out as string literals: servicesEndpoint, the serviceRegister keystore and private-key settings, and devName. The same kind of magic values is scattered across the commons module, in paging sentinels, result-size limits, decode column names, the client configuration name and the re-register interval. When a name changes or is mistyped in one place, nothing catches it. These lookup names should come from the module's central application constants, so that each one is defined and read in a single place.

Right now init() calls getParamSupressException with a literal string for each setting. There is servicesEndpoint, then six serviceRegister* values: endpoint, keystore type, file and password, private key alias and password. Last comes devName. All are read as String.class inside one try that prints the stack trace on any exception. The names are repeated by hand, and they probably have to match the JNDI environment entries the deployment defines. So a typo would just leave a field null, and the suppressed lookup would give no sign of it.

The wider effort moves such literals into AppConstants in net.zalvetix.ltfn.commons.appresources. Other classes already take things like PAGING_SELECT_EXPLICITLY_SELECT_ALL and AUTO_REGISTER_SERVICE_INTERVAL from there. I'll follow the same pattern here and use a static wildcard import, as LTFNController does, instead of qualifying each reference. I don't want a private set of constants inside ServiceEnvContext, because that would split the definitions again. The constant names need to say what each key is for (CONTEXT_SERVICE_ENDPOINT, CONTEXT_SERVICEREGISTER_*). The devName key sits under the service-register prefix because it belongs to registration.

The one real risk is the values. Each constant must hold exactly the string it replaces, or init() will quietly read nothing, and the suppressing getter and the catch block would hide that. The try/catch, the field order and the types stay as they are. I still need to check whether other code reads these same keys by literal and should switch too. A test should set each JNDI entry under its existing literal name, call init(), and check that every field is populated. That proves the constants still resolve to the same keys.